The review action click handler in ReviewActionClickHandler reads the card through `holder.itemsplash`. That accessor no longer matches what the view holder exposes, so tooltip detection and forwarding of the context action are broken. The handler should read the holder's bound item again. The behaviour should otherwise stay as it is.

Today `invoke` reads `holder.itemsplash?.contextAction` in three places. It checks the label for "show_tooltip". In that branch it casts the data to `ToolTipAction` to build text data. In the other case it forwards the context action to `renderer.universalInteractionListener?.onItemClicked` along with `bindingAdapterPosition`. The holder's item property is probably named `item`. Related code in this change set is also being moved to current API names, such as `defaultDate`, `subTitle`, `primaryButton` and `onSelectionDismissed`. So `itemsplash` looks like a stale name that no longer lines up with the holder, and I plan to use `holder.item`.

The fix is only a rename of the accessor at all three sites. I don't want to restructure the handler. Its null handling should stay as it is. A missing action or any other label is forwarded. A non-ToolTipAction payload or a missing title still yields null textData, which is passed on. I still need to confirm that the view holder really declares `item` with a nullable `contextAction`. A test should pin down two things. A "show_tooltip" label must take the tooltip path. Any other label must call `onItemClicked` with the context action and the adapter position.